SdkRoot registers its activity lifecycle callbacks only once per process, and ignores any later Application that is handed to it. When a different Application instance shows up, as happens when tests start the game screen again, lifecycle events and the resumed count go unseen. Callbacks should follow the current Application, with a fresh count.

Today registerCallbacks returns early once the boolean callbacksRegistered is set, or when the application is null. The singleton outlives whatever Application first registered it. When a new Application instance is passed in later, nothing is registered on it. That Application's activities never reach the listener, and resumed keeps whatever value the old one left behind. A boolean cannot tell which Application it belongs to, so I will store the registered Application itself. Registration then happens again only when a different instance arrives, and calling again with the same instance stays a no-op. When that happens I also reset resumed to 0, so a stale count from the previous Application does not make the app look as if it is in front.

I will not unregister the callbacks on the old Application. It probably is no longer delivering events anyway, though that still needs a check. The volatile resumed is written on the registering thread, which is probably the main thread. A test should start the bridge activity under two separate Application setups. It should then assert that resume and pause on the second one are counted from zero, and that repeated calls with the same Application register only once.